In the QTc activity tests, the IME "Done" test only checks the message of the latest AlertDialog. It doesn't confirm that the dialog is the QTc result dialog by its title, as the button-driven helper does. The dialog-reading logic is also duplicated. The test should check the title too and share that logic.

The button-driven helper enters QT and HR, clicks btnAnswer, then takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the alertTitle reads "QTc" and returns the text of android.R.id.message. The IME test fires onEditorAction with IME_ACTION_DONE on the HR field and then repeats the dialog lookup inline, but it only compares the message with resultAt75. That means any dialog with a matching message would pass, and the two copies of the lookup can drift apart.

I'll move the lookup, the title assertion and the message extraction into a private resultShown() that returns the message string. The existing helper will call it after the click, and the IME test will compare resultAt75 against it directly. I'm not adding a separate title check in the IME test, because putting it in the shared function gives every caller the check. The earlier assertNull on the latest dialog stays, so the test still pins that no dialog exists before Done and that a QTc-titled dialog with the expected message appears after it.